The business object model's accessor for its instance list is being renamed, and the new-data-list operation still uses the old name. The list's initial height must keep being one header cell plus one cell per existing instance after the rename.

The new-data-list operation takes its look-and-feel template from the active screen. It reads the list size from that template. It counts the business object's instances with getListBusinessObjectInstance() and sets the height to the header cell height plus the cell height times that count. The code comment gives the example: a header of 20, cells of 18 and 3 instances make 74. The model's instance list is now exposed as getRecords(). The grid operation and ModifyBoOperation are moving to that name as well, so this call must follow. I could keep the old accessor as an alias, but that would leave two names for one collection, and callers could drift apart.

This is only a rename, so nothing else should change. The height formula, the template-derived size and the zero-instance case, where only the header height remains, all stay the same. I still need to confirm that getRecords() returns the same list and never returns null, because size() is called on it directly. Other callers of the old accessor across the project probably need the same update. A test should pin down the example above, 3 instances giving 74, and the header-only height when there are no instances.